The user management screen hands bare numbers back to its caller as activity results: 7495 for a confirmed logout and 7496 when the active user is deleted. Its class comment and inline comments repeat those numbers. A reader cannot tell what a code means, or which caller handles it, without searching the project. The screen should report these outcomes under meaningful shared names. Its behaviour and the returned values must not change.

Today UserManagementActivity calls setResult(7495) when the user confirms the logout prompt in onDismissNegative. It calls setResult(7496) and finishes only when confirm equals the user_login_delete text, which is the active-user deletion prompt. Other screens use the same family of numbers. DeviceManagementActivity also returns 7496, and AccountAddActivity returns 7492 through 7494. So the codes form a shared contract with the parent that reads the results, probably HomeActivity. Each screen repeats the literals on its own, which invites drift.

I am referring to the named result codes on HomeActivity, RESULT_USER_MANAGER_LOGOUT and RESULT_USER_LOGOUT_SWITCH, instead of declaring local constants here. A local copy would fall back into the same duplication, because DeviceManagementActivity has to return the same switch code. I still need to confirm that the constants exist on HomeActivity with the values 7495 and 7496. I also need to check that the handler that reads them uses the same names. The class comment and the inline comments should use the names too, so the documentation stays true if the values ever move.

The conditions stay exactly as they are. The confirm comparison still depends on the prompt chosen at click time, and the logout path still removes no user data. A test should check that confirming logout yields result 7495 and that deleting the active user yields 7496 and finishes the screen. It should also check that deleting a non-active user leaves the screen open with no result set.